The Icons class exposes each icon table under two names: a descriptive field such as propertyIcons, typeIcons or listIcons, plus a second constant or wrapper method that points at the same object (kodawariIcons, campaignIcons, specialIcons, ARROWS, createSpecialIconFlags, and others). Call sites mix the two, so a reader cannot tell whether two names mean one table or two. Colors has the same problem. The request is to keep a single name per table, point every caller at it, and drop the duplicates without changing what is displayed.

Right now the property list adapter reads icon tables through the aliases. It uses Icons.specialIcons to turn on flags in the map that Icons.createSpecialIconFlags() returns. It uses Icons.kodawariIcons for the per-code feature icons and Icons.campaignIcons for both the new-property icon and the campaign keys. In Icons, each alias is a static final field assigned from the real table, for example kodawariIcons = propertyIcons, and createSpecialIconFlags only calls createFlagMap. So these names are the same objects and the same behaviour, just spelled differently. The confusing part is the comments. One says "Keys without a campaign icon" while the table is called typeIcons in Icons, so the code gives no hint that these are the same thing.

I'm keeping the descriptive originals (propertyIcons, propertyIconsExtra, typeIcons, createFlagMap) and deleting the aliases, rather than going the other way. The originals are the real declarations, and the other fragments still use aliases that have to move to them too. The aliases could later diverge if an original table is reassigned, and that risk goes away once they are gone. Every user of the aliases has to move in the same change, or the build breaks. That covers the adapter's three lookups and the comment that names specialIcons, SearchPropertiesFragment's loop over AREA_ITEM_IDS and ARROWS, and PropertiesInMapFragment's CONTRACT_ICONS and CATEGORY_BACKGROUNDS. Colors.TEXT_COLORS and TOOLBAR_BACKGROUNDS become typeColors and rentColors, and the Colors aliases probably need removing as well. I'll search the project for any remaining references.

createFlagMap still builds a fresh LinkedHashMap on every call, so callers still don't share state. A check should confirm that the same codes still show the same icons. That includes the "1-503-01" override for contract "b", the new-flag icon when newBkFlg is "1", and unknown campaign keys being skipped. It should also confirm that property_sp35 turns on for "1-904-01" and "2-109-02".